The shared support modules that this program uses are being reorganised. The base module with its parameter data structure, the CRI module, the MU module and the KEY module get clearer names and new packages. After that, this program no longer compiles, because it still refers to the old classes and to the old name of the parameter data structure. It needs to work against the reorganised modules and behave exactly as before, including the text-translation step that runs when a language is set. The other programs that use these modules need the same treatment so the whole build passes.

Today this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It imports `ua3CRI` from the Bua3 module package and `ua3KEY` from the XX package. In `£inizi()` it checks `bua3Module.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr()`. Each translation block in `£iniztr()` then casts that same `££b£2i` field to `QString` and passes it to `transferModule.£a£bdsi.£a£bi_li` as the language before setting the text keys, such as "£FEM"/"SC2", "TXT_S11,30"/"SC4" and "£G30"/"£30A". None of this logic is wrong. The problem is only that the references point at names that the module reorganisation replaces.

The reorganisation renames `ua3Bua3` to `BaseModule` and moves it into `com.telbetix.erp.module.base.gen`. `ua3CRI` moves into that package too. `ua3MUB` becomes `MuModule`, staying in the MU package, and `ua3KEY` moves to `com.telbetix.erp.module.operations.gen`. On the base module, the parameter data structure `b£2$ds` becomes `paramsDs`, while its subfield `££b£2i` keeps its name. So the fix here is mechanical. I update the imports, the two injected field types, and every access path from `b£2$ds` to `paramsDs`. I check that `criModule` and `keyModule` keep their simple class names, so their field declarations need no edit beyond the import.

I keep the Java field names as they are: `bua3Module`, `muModule`, and the CRI, KEY and transfer module fields. I could rename `bua3Module` to match the new type, but it is private to this program. Renaming it would touch many more lines in `£inizi()` and `£iniztr()` and would make review harder for no behavioural gain. I also leave the modules that do not move alone, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G30`, `ua3G49`, `ua3RITES`, `ua3Cua36` and `ua3Aua3B`. They keep their current imports. Mixing package moves for those into this change would blur its scope.

The edge cases are the ones where a partial rename would still compile but misbehave, or would fail only at injection time. If any `b£2$ds` reference survived in a path the compiler doesn't catch, such as reflection or a string-based lookup, I would miss it, so I search the whole program for the old spelling after editing. The `(QString)` casts stay, because the subfield type is unchanged. The blank check in `£inizi()` has to read the same field that the translation blocks read, so the language that triggers translation is the one passed on.

Beyond this file, every program that injects these modules needs the same edits. That includes the query program `Bua3AR50I`, `D5D5M0` and `Bua3MDV6`, and probably more. Some of them also pick up related renames, such as the D5 module and the AUA program class. The injection container has to be able to resolve `BaseModule` and `MuModule` as injectable types. That probably depends on how the module classes themselves are annotated, and I still need to check it once the module side is in place. Comments that mention `b£2$ds`, like the one in `D5D5M0`, may also deserve updating for consistency.

A test should pin down three things. The program must compile and be constructed through injection with the renamed modules. With a non-blank language in `paramsDs.££b£2i`, `£inizi()` must call `£iniztr()`, and each transfer request must carry that language in `£a£bi_li` along with the unchanged text keys. With a blank language, no translation requests may be issued. A quick regression run of the screen, compared against its current texts, would confirm that the behaviour stayed the same.